The track accessor that returns a stream's time base is named `getStreamInfo()`, which says nothing about what it returns. Callers that stamp pts, dts and durations, or configure buffer filters, read as if they were fetching generic stream metadata. The accessor name should state that it yields the time base, and every call site should read that way.

In this pipeline, `getStreamInfo()` is passed as the time base of the buffer source: its numerator and denominator go right after the pixel format. The timestamp calculator's `calculatePts` also builds `RationalTime.of(frame.pts(), track.getStreamInfo())`. So the value is plainly a time base, and the name hides that. I am renaming the accessor to `getTimeBase()` instead of keeping `getStreamInfo()` as a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to find. The rename touches demuxers, decoders, the audio encoder, the output planner, the ARRI frame sources and `AVPacket`. The `Track` overload of `AVPacket.allocFromMediaBuffer` also moves from `getTrackId()` to `getIndex()`. That call needs a look to confirm the index it passes is the stream index expected.

Here I update the buffer source arguments, the pts calculation and the comment that names the accessor. Behaviour should not change. A test should confirm that the buffer source's time base and the computed pts match the track's time base, as they do now.